The portfolio positions screen's fragment overrides lifecycle and helper methods under short, unclear names like a(Bundle), h(), p(), r() and C(), and calls the list through b(...) and a(0). These do not match the Fragment and RecyclerView APIs the project builds against, so lifecycle setup and teardown are probably never triggered and the code is hard to read. The fragment should use the standard framework names so the adapter is created, the presenter is detached, and the onboarding showcase steps work. The step 2 highlight should point at the portfolio's title area.

Right now the positions fragment builds its PortfolioPositionAdapter inside a method called a(Bundle) that chains to super.a, and it detaches the presenter inside h(). Context and activity come from p() and r(), and visibility from C(). The showcase code gets a row's holder with binding.list.b(...), and scrollToTop ends with binding.list.a(0). onCreateView is already spelled correctly, and it attaches the adapter field to the list. So the adapter only exists if the framework actually calls a(Bundle) before onCreateView. With the real Fragment lifecycle names, it probably never does, and the list would get a null adapter. In the same way, h() is probably never run as onDestroyView, so detachView never happens and the presenter keeps a stale view.

The cause is simple. These overrides and calls use names that do not match the Fragment and RecyclerView APIs, so they are not real overrides of the lifecycle callbacks. The fix is to use the framework names. a(Bundle) becomes onCreate, h() becomes onDestroyView, p() becomes getContext(), r() becomes getActivity(), and C() becomes isVisible(). On the list, b(view) becomes getChildViewHolder and a(0) becomes scrollToPosition(0). I am not adding wrappers or aliases that keep the old names. They would keep the confusion alive, and the whole point is that the framework must find these methods by their real names.

I leave swipeHelper.a(0), swipeHelper.a() and the SwipeOpenItemTouchHelper setup alone. That helper is its own class, and what those short names mean on it is still unclear to me, so it needs a separate look before anyone touches it. The nested-scroll calls in scrollToTop, startNestedScroll(2) and dispatchNestedPreScroll(0, 9999, ...), already use real names and stay as they are. The request code 1 in openBuyOrder and openSellOrder also stays, because a comment ties it to the check in onActivityResult.

One real behaviour change comes along. Showcase step 2 currently anchors on binding.headerView. The comment says step 2 targets the header and does not depend on the list having rows. I am pointing it at binding.titleGroup, which is probably the header view that the current fragment_portfolio_positions layout actually exposes. I still need to confirm that id exists in the layout's generated binding. Steps 4 and 5 keep their targets, valueInfo and the first row's actionsBinding root. They also keep their guards: the list needs at least one child, and the holder must be a PositionViewHolder. With getActivity() in place, these callbacks can get a null activity if they fire after the fragment detaches. The isVisible() gate should cover most of that window, but it is worth keeping in mind.

The sibling fragments have the same problem and should change together. PortfolioWatchlistFragment needs onCreate, onDestroyView, getContext, getString and getRoot. PortfolioAnalyzerFragment needs onActivityResult, onCreateView, onViewCreated, onDestroyView and onCreate. DashboardPortfolioFragment needs onSaveInstanceState, onActivityResult and onCreateView. Comments that refer to a(View, Bundle) or a(Bundle) should name the real callbacks. SimpleBaseFragment probably has to be checked too, so that super calls resolve to genuine Fragment methods.

A test should pin down four things. First, after the fragment is created and its view built, the list has a non-null PortfolioPositionAdapter. Second, destroying the view calls presenter.detachView. Third, each showcase step does nothing while the fragment is not visible, and step 2 highlights titleGroup even when the list is empty. Fourth, buy and sell start PlaceOrderActivity with request code 1 and the right "buy" or "sell" action.